The cart validity loop no longer compiles now that time helpers and cart state have been reorganized. It still imports currentInstant from app.time and calls getCart() on CartState. It needs to follow the new time package and the cart property so the expiry check keeps running.

CartValidityLoop repeatedly reads owner.rootState, gets the current CartState and pulls its Cart to compare the cart's validity against currentInstant(). Around it, code is moving: other tunnel files now import CartState from a top-level state package instead of the old app.cartstate one, and read the cart through currentCart() instead of getCart(). The time helper moves too, to a top-level time package. So the old import of app.time.currentInstant and the getCart() call probably no longer resolve. This file still takes CartState from app.state and reads it through rootState.currentCartState(). I still need to check that this CartState now exposes a nullable-safe cart property.

The fix is minimal. I point the import at time.currentInstant and read currentCartState?.cart. The null handling, the 20-second early-clear rule and the minute-long loop cadence stay as they are. A test should confirm that an expiring cart is still cleared and that a null cart state skips the check.